In JianFaBiaoFrag, the global layout listeners attached to the slot views stay registered after they have done their one-time job. They keep being called on every later layout pass for the life of the view. Each slot's listener should run once and then stop being called, so stale callbacks don't pile up.

Right now each slot view, ll2, gets an OnGlobalLayoutListener. One reads the view's on-screen location into lstW, and the other adds its tag to result and splits the tag. The only guard is the one-element array b, which is set false after the first run. So the work happens once, but the listener is never unregistered. Every later layout pass still calls into every slot's listener just to test the flag. The anonymous listeners also keep holding their references for as long as the view tree observer lives.

The fix is to call removeGlobalOnLayoutListener(this) on ll2's observer at the start of the b[0] branch, in both places. I use that older method name and not removeOnGlobalLayoutListener, probably for older API levels, though the minSdk still needs a look. I keep the flag as a second guard against the same slot being added twice. I also update the comment to describe both guards. A test should check that each slot adds to lstW and result exactly once, even after several relayouts.